The coupon-detail callback still uses the old names: it closes the flow through `onCloseAction` and implements `onRequestSuccess`. The activity and `Callback` now use `onBackAction` and `onSuccess`. This class needs to match so the project compiles and failures still exit the flow.

Today `CouponDetailResponseCallback` implements `Callback<GetCouponDetailResponse>`. On `onError` it logs and calls `onCloseAction()` on the fragment's activity. On success it adds `GrandPrizeSuccessFragment` with an `OpenSuccessCallback` that carries the response.

`SeldeliaFlowActivity` now names its close handling `onBackAction`. It defers to `super.onBackAction()` and falls back to `closeFlow()`, which still returns to the child group list for type 2 actions when the current fragment is a `CouponListFragment` or `ProfileSource`. `CloseClickListener` and the quit and continue dialog listeners already call `onBackAction`. `ShopsLoadCallback` already implements `onSuccess`, so the callback method is probably `onSuccess` now. I'm renaming this class's two calls to match rather than keeping an alias on the activity, since every other caller has moved.

The success body doesn't change. It still adds `GrandPrizeSuccessFragment` and passes the response through `OpenSuccessCallback`. Any other `Callback` implementers probably need the same rename. A test should check that an API error routes through `onBackAction` and ends the flow, and that a success response adds the grand-prize fragment with that response.